The public constant that names the sync flag extra on SyncDataService is spelled "SYNC_DATE" when it means "sync data". The typo misleads anyone reading or using it. The name should say "data", and every caller should compile against the corrected name.

SyncDataService exposes SYNC_DATE_SERVICE_FLAG as the intent extra key. In onStartCommand's background work it reads the key with getIntExtra, defaulting to 0, and compares the value against the SysEnums.EnumSyncData values to choose a sync such as SyncData.syncContacts. The identifier says "DATE", but the string it holds is already "sync_data_service_flag" and the service is about syncing data. Only the Java name is wrong. I rename the constant to SYNC_DATA_SERVICE_FLAG and keep the string value as it is. The extra key therefore stays the same, so any intent built with the literal string still works. I also rule out keeping the old name as a deprecated alias. It is a small in-project constant, and an alias would keep the misleading name alive.

Every reference has to move with it. LoginTest uses the constant both to check the extra on the started service and to build the intent it starts SyncDataService with, so both places change. Other callers that start the service, probably the login flow, still need a search and an update. The existing tests should still pin down that login starts SyncDataService with EnumSyncData.All under this key, and that starting the service with All runs the sync.